When a repository's configuration can't be read, the commit info banner only shows text, and the user has no direct way to fix it from there. The banner should offer the repository's Edit Config action, so the broken configuration can be opened and corrected right where the problem is reported.

Right now CommitInfoPanel holds only a label and its text. layoutBanner just arranges that label. Nothing ties the panel to any window action, so the banner can describe a problem but can't offer a fix. The Edit Config action already exists as ActionIds.repositoryEditConfig and can be looked up through a MenuContext. So I'll add an optional Button field and an initButton(MenuContext) method that builds it with the base pane's createButton from that action. I'd rather take the keymap through this method than through the constructor, because the panel is constructed elsewhere and the caller decides whether it gets a button at all.

layoutBanner must lay out the button before the label, and only when it is non-null, since panels that never call initButton must lay out as they do now. Whoever creates the panel in the history pane probably still needs to call initButton. It also needs a look whether computeSize should account for the button's height. A test should check that the banner lays out with and without the button, and that clicking the button triggers the Edit Config action.